The partner's client list cannot go through the shared paged-list renderer. Its client kind only throws an error, so ModalContent still uses its own private paged-list code with "Show more" and retry buttons. The clients list should draw through the same renderer as the IB rewards list. Each client row should open that client's details. The next page should load by itself when the loading row comes into view, and a failed page should show a retry in place.

Today PagedListItemRenderer's kind 0 throws IllegalStateException, and only the payment kind works. This file already has the payment pieces: a sealed PaymentPageEntry and a PaymentListItem row. The client side has no entry type and no row composable for the renderer's cast and `when` to use. I'm adding a sealed ClientPageEntry with three cases: ClientPageContent wrapping a PartnerClient, a ClientPageLoading object and a ClientPageError object. That follows the payment shape, so both kinds read the same way. I'm also adding WizardListItem, which keeps the row's old look: the name, full width, clickable, vertical padding and the "Client_<id>" test tag. Keeping that tag matters because the reach test finds rows by it.

The renderer's click callback takes a String. So the row passes client.id, and ModalContent maps the id back to the client before calling onClientClick. The loading row needs a progress indicator with a colour the caller chooses, so I'm adding a small LoadingPlaceholder, a centred CircularProgressIndicator inside a Box. In ModalContent, PagedListContent and its `items` import go away. Entries are built with at most one trailing row: the error row if pageError is set, otherwise the loading row if hasMore is set. A LaunchedEffect keyed on the page asks for the next page when the loading row shows. The test should reach Client_c5, which only comes with the second page. It should check that Client_c1's text is "Client 1" and that tapping that row opens ClientDetails.